The search screens for purchased documents, videos and audio pick their title and type code from a raw integer passed in the "entity" extra, using bare 10, 11 and 12. The same numbers are repeated in the screen that launches them and in the other search screen, so the two sides can silently drift apart. The 401 "session expired" check is also a bare number. In the child search screen, two private functions named `getType` do opposite jobs, which makes the code easy to misread. I want these values named and shared across screens, and the two functions clearly told apart, with no change in what users see.

Right now `getTitleStr` and the no-argument `getType` in the child search screen switch on `entity` against literal 10, 11 and 12. They map 10 to the document list and "A", 11 to video and "C", and 12 to audio and "B". Anything else gives an empty title and an empty type code. The purchased fragment launches the search screen with those same literals, and the parent search screen has its own copies. Nothing ties them together except the comment in the fragment. The error observer also compares `getErrorCode(e)` with a literal 401 to choose the empty view over the error view.

I'll use the shared route constants for the three search kinds and the shared `tokenExpired` code instead of the literals. I'll use them in every place that switches on or sends these values, so a change to one value reaches all screens. The other option is private constants in each activity, but that keeps the duplication I'm trying to remove. The invoice adapters have their own 11/12 meanings for service and item types, and those get their own names. This avoids one number meaning different things in different places.

The `getType(type: String): Int` overload sits beside `getType(): String`, and it turns a file code back into a number used for `JumpUtils.moveToDownloadFile`. I'll rename it `getFileType` so the two can't be mixed up at the call site. Its mapping (B to 12, C to 11, unknown to 0) stays as it is. Behaviour only holds if the shared constants really are 10, 11 and 12 and `tokenExpired` is 401. I still need to check those values. Any other caller that builds this route with raw ints would also need a look.

A test should pin down the mapping from each search kind to its title and its type code. It should check that an unknown `entity` gives empty strings for both. It should check that an error whose code matches the expired-token value shows the empty view, and that a null error still shows the error view.